AppComponent is the shared factory, but it cannot supply everything the ad wiring now needs. It has no implementation of the factory's `t()` method for building the lite ad manager. It also lacks static accessors for the context settings provider and the listener-holder injector source. Components that build ad managers and ad service sessions need all three to wire their dependencies.

Today AppComponent exposes static provider getters such as getExecutorProvider and getModuleObjectProvider. Callers like AdManagerComponent and AdsServiceComponent use these to fetch a component's providers. AdManagerComponent now takes an AppComponent and calls AppComponent.getInjectorSourceProvider. AdsServiceComponent calls AppComponent.getSettingsProvider. Neither getter exists on AppComponent yet. The AdsClientFactory override returning vwd from `t()` is also missing, and it should hand back a new LiteAdManagerBuilder.

I'll make getSettingsProvider return the existing contextSettingsProvider field rather than a new provider, so the settings instance stays shared. getInjectorSourceProvider can return `ListenerHolder::new` cast to Provider4, which gives a fresh holder on each get. The caller already wraps it in DelegatingProvider4 and then CachingProviders.provider, which probably supplies the scoping. The other callers (getResultHandlerProvider, getDispatcherProvider, getComponentProvider) still need a look to confirm they exist here. A test should check two things: getSettingsProvider returns the same contextSettingsProvider, and getInjectorSourceProvider yields a distinct ListenerHolder on each get.